The Weibo share screen works against the Weibo SDK and the project's toast helper through short, unclear names: `a`, `b`, `c`, `e_2` and `k_2`, plus fields such as `h`, `d_3` and `b`. It also uses a toast utility from `lib.common.util`. This makes the share flow hard to follow. The activity's own failure callback `c()` even shares its name with the handler's setup call.

The screen should use the SDK's documented share API and the project's current `com.fenvifen.utils` toast helper. It must compile alongside the rest of the migration and keep every share, cancel and fail path working exactly as it does now.

The activity implements an interface called `a` and holds a handler typed `b`. It calls `c()` on the handler before sending anything. Later it forwards result intents through `a(intent, this)` and sends messages with `e(message, false)`. Its three callbacks are `a()`, `b()` and `c()`, which the Chinese comments identify as success, cancel and failure. The message pieces are classes `c`, `com.sina.weibo.sdk.a.b`, `d` and `e_2`, and their fields are single letters. The GUID for the webpage comes from `k_2.b()`. The success path posts to EventBus through `org.greenrobot.eventbus.c.c().i(...)`, and toasts go through `lib.common.util.ToastUtils`. None of these names say what they do.

The other files moving in the same direction point to the cause. They switch to readable RxJava calls, to the `com.fenvifen` packages, and to `Utils` in place of `ToastUtils`. This activity has to follow the same pattern or it will stop compiling against those dependencies. The clash between `weiboShareHandler.c()` (setup) and the activity's own `c()` (failure) is a real readability hazard. A maintainer could easily confuse the setup call with the failure path.

I will map each name onto the SDK's published API in place rather than wrapping the unclear names behind a helper. A wrapper would only add a layer over calls that already have proper names. The handler becomes `WbShareHandler` with `registerApp()`, `doResultIntent()` and `shareMessage()`. The callbacks become `onWbShareSuccess()`, `onWbShareCancel()` and `onWbShareFail()`. `TextObject.text`, `ImageObject.setImageObject()` and `WeiboMultiMessage` take over the message building, as does `WebpageObject` with `identify`, `title`, `description`, `defaultText`, `actionUrl` and `setThumbImage()`. `Utility.generateGUID()` supplies the id. The webpage field mapping is the most error-prone part, so I'll check each assignment against its old letter. The title stays an empty string, and the description and default text both stay the app name.

The behaviour must not move. A NORMAL share with no icon still goes straight to the failure callback, which logs a "fail" share and, per the comment, finishes the activity. An IMAGE share still sends only an image object, with no text or webpage object. The same decorated bitmap still feeds both the image and the webpage thumbnail. Each `shareType` branch keeps its exact text, including the trailing spaces and the "@示例游戏盒" suffix. A failed decode still has no handler here. I'm keeping that scope unchanged rather than fixing it in the same step.

Beyond this file, I need to confirm that the Weibo SDK dependency on the build path actually exposes these names. Any other caller of `lib.common.util.ToastUtils` probably needs the same switch to `com.fenvifen.utils.Utils`, and that still needs a look. The `@Override` annotations will catch any callback that fails to match the new interface at compile time. I should also make sure no other class relies on the old single-letter callback names of this activity.

A test should check four things:
- A result intent passed to `onNewIntent` reaches the handler's result method with the activity as listener.
- Each of the three callbacks shows its matching toast string.
- Each callback logs its "success", "cancel" or "fail" share only for NORMAL style, with success also posting an `EBShare` event.
- A NORMAL share without an icon triggers the failure path without sending a message.

A check on the built multi-message confirms that text, image and webpage objects are set for NORMAL shares and only the image for IMAGE shares.